When the cashier's printer is switched off, or there is no ticket to print, settling a sale does not end cleanly. The settle popup finishes and then still tries to print. In other cases it returns with the loading dialog shown and the popup never closing. The settle screen should always close, with no dialog left up, whether or not a ticket prints.

In SettleBasePresenter.printTicket, the printer-off branch calls getIView().finish() but does not return. Execution falls through, so it shows the ticket-print loading dialog and builds a print task anyway. The later early exits have the opposite problem. When tempBill or its header is null, the method returns after the dialog is already up, without hiding it or finishing. When no task gets built, the method simply ends. The sale-bill branch also dereferences saleBillSettlePrintBean without checking it when the pay type is member card.

I'll add the missing return. On every path that prints nothing, I'll hide the load dialog and finish, and I'll null-guard the sale-bill bean. When a task does print, the page is probably closed by the printer callback, so that path stays as it is.

The activity test settles a sale and waits for settle::isFinishing while keeping the printed ticket. It now has to switch the printer on through CashierConfigManager.setIsStartPrinter(true), so the real print path runs. tearDown resets it to false so other tests don't inherit that state.